The box fortune screen leaks resources. Every time it is built, the intermediate pixel data used to create the green background texture is kept in memory and never released. Also, when the player presses back to go to the profile screen, the countdown timer keeps running in the background. Both should be cleaned up so that repeated visits do not waste memory or leave stray timers.

Right now the constructor passes the result of extractPixmapFromTextureRegion straight into new Texture(...). In libGDX a Pixmap holds native memory. Once the texture is uploaded, the Texture no longer needs that Pixmap, but nothing ever calls dispose on it, so each screen build leaks one. I'll keep the pixmap in a local, build bgTexture from it, and dispose it right away. bgTextureSize only reads from bgTexture, so disposing the pixmap early is fine. I also need to import Pixmap.

backButtonTouched currently just switches to PROFILE_SCREEN, so countdownTask stays scheduled and keeps updating the timer label on a screen that is no longer shown. I'll cancel it first. I'll add a null check because the task is probably only scheduled under some conditions. Putting the cancel in a general hide/dispose hook would cover more exits, but the lifecycle of this screen still needs a look. The back button is the clear exit path here, so I'll handle it there. A test should confirm that after pressing back the task no longer fires, and that pressing back works when no task was ever created.